Tapping the QR code entry on the personal screen shows a loading dialog. If the request fails, that dialog never closes, so the user is stuck behind a spinner. Also, if the answer arrives after the fragment has left its screen, opening the QR code page can crash. A failed request should close the dialog, and a late success should do nothing.

The layout_qr_code click calls startLoadingDialog and then personalModel.qrCode. The only place that closes the dialog is returnQrCode. When the request fails, the callback's returnErrorResult just calls super and leaves the dialog up. The fix is to call stopLoadingDialog there too, and update the click-site comment so it names both close paths. I am closing it in the callback and not adding a timeout, because the error path already tells us the request is over.

The second problem is in returnQrCode. On code 200 it calls IntentUtil.startActivity with getActivity(), which is null once the fragment is detached. I am gating the launch on getActivity() != null as well as the 200 check. The dialog still closes first either way. Whether stopLoadingDialog itself copes with a detached fragment probably still needs a look. A test should cover a failed request closing the dialog, code 200 with an activity opening QrCodeActivity with "imgQrPath", and a detached fragment opening nothing.